In the Stripe payment-auth redirect builder, the local URL is called `issueUrl`, but it is a frontend base URL and has nothing to do with issues. The misleading name makes the redirect logic harder to read and maintain. It should be renamed to reflect what it holds, with no change in behavior.

`stripePaymentAuthCompleteURL` builds a `URL` from a formatted frontend API address using a fixed brand placeholder. It then joins that URL's protocol, `PROTOCOL_SEGMENT`, its host, `PAYMENT_AUTH_COMPLETE_SEGMENT`, and the default locale's language. The local holding that URL is named `issueUrl`. That name is unclear here, since the value is the frontend base and only its protocol and host are used. A reader could wrongly think the redirect is tied to some issue-reporting endpoint.

I'm renaming the local to `frontendUrl` and updating its two uses in the returned string. This is a pure rename: the format string, the brand placeholder, the segments and the locale handling stay exactly as they are, so the resulting string is the same. The variable is private to the function, so nothing else has to change. Any existing test of the redirect string should pass as it does now. It would be worth having one that pins the scheme, host, complete segment and locale suffix.